Class comments across the office module cite internal screen codes such as OF-20, OF-21 and OF-47. Readers outside the team can't look these codes up, so the comments should say plainly what each screen or launcher does. The stale codes should be dropped everywhere.

The KDoc on ContractManagementActivity describes the screen well: paper and electronic lists, each filtered by status with "全部" first, ten a page. A paper contract opens its details, and the title bar's 上传合同 opens the upload form. An initiated electronic contract opens its signing page, and the others open their edit screen. But it tags itself and each destination other than the upload form with OF-20, OF-21, OF-23 and OF-22. These codes point to nothing in the codebase, and nobody reading the comment can follow them. The surrounding prose already names each destination, so the codes add nothing.

The simplest fix is to delete the parenthesised codes and keep every other word, so the described behaviour is unchanged. I won't replace them with class links, because that would change what the comment claims. The same cleanup applies to the other launchers, presenters and pickers carrying OF-xx tags. One comment cites "the express number of OF-29", and there the code is the subject of the phrase, so it needs rewording as an express request's express number. Nothing runs differently, so there is no behaviour to test. A search for "OF-" afterwards should come back empty.